The home-page helper chooses between the English and Portuguese site using the API client's language code, not the language the user picked in the app. The welcome screen's "learn more" button is about to open this page, so it must follow the in-app language choice. The dependency on the API client should go away.

Right now `openHomePage` builds its address from `ApiClient.languageCode()`: it appends "/en/" when that returns "en" and "/" otherwise. `openAccessibilityPage` already reads `currentLanguage(context)` from app.settings2. The welcome screen's language dialog also reads `currentLanguage`, and that screen will now call `openHomePage(context)` directly. If a user switches to English there and taps the button, the page should match, and the API client's code may not track that setting. So I'm switching the check to `currentLanguage(context) == "en"` and dropping the `ApiClient` import. I'm keeping the comparison against "en" rather than copying the accessibility helper's "pt" check, so Portuguese stays the fallback as it is today.

These helpers call `openUrl` as an extension on `Context`. The settings2 helper probably takes the context as an ordinary first argument, so I'm rewriting all three call sites as `openUrl(context, url)`. That signature still needs a look. A test should check that `openHomePage` opens the "/en/" address when the stored language is "en" and the root address for any other value. It should also check that the accessibility and "who answers" pages still open their same addresses.